Screens make HTTP calls through several different client classes that live in different packages. This file, PaymentActivity, uses one called ApiClient, and other screens use others, including a static HttpRequester helper. The pay-check and pay requests here should go through the same shared request manager that the rest of the app is moving to. Behaviour should not change. Having one entry point keeps configuration, token handling and future fixes in a single place.

PaymentActivity sends its requests through ApiClient.getInstance().request(url, params) with a callback. One call posts to ApiConstants.PAY_CHECK_URL with android_check and the access token. The other goes to a hard-coded seven/request URL. Each callback checks that the result is not empty, parses it with JsonUtils and reads "status". The project has several look-alike ApiClient classes under network, net and http, and callers across screens are being moved onto one network.HttpRequestManager singleton.

For this file I only swap the import and the two call sites. The request signature stays the same, with the URL, params and a trailing lambda, so the callback bodies stay as they are. I'm not folding the hard-coded URL into ApiConstants, because that is a separate cleanup. I still need to check that HttpRequestManager.request takes the same parameter and callback types. The Kotlin lambda has to resolve to its callback interface, which elsewhere is the net.callback ResponseCallback. I also need to check that it posts the same way ApiClient did. Other callers get the same swap. A test or manual check should confirm that both payment flows still send the same params and still handle an empty result and the status field the same way.